The dial activity tracks how many spins a device has used today, but the storage calls it goes through are named as if they held a "device type". That name misleads anyone who reads or changes the spin limit logic. The accessor names should say what they store: a daily spin count.

In StorageHelper, saveDailyDeviceType writes "dailyDate" and "dailyCount" to the device prefs. getDailyDeviceType returns the stored count when the stored date is today, and 0 otherwise. OSETDialActivity uses that value in showCount, in onSpinClick to compare against maxCount and freeCount, and in spin to increment it. OSETDial.clearNum resets it to 0. Nothing about a device type is involved, so I am renaming the pair to saveDailyCount and getDailyCount. I am not adding a wrapper or keeping the old names as aliases, because leaving those would preserve the confusion.

The preference keys stay "dailyDate" and "dailyCount". That means counts already stored keep working across an upgrade, and the day-rollover behaviour does not change. Every caller needs updating: the four call sites in the activity and clearNum. Other call sites probably exist and still need a search. A test should pin down that the count increments on the same day, reads 0 on a new day, and that clearNum resets it.